Several test classes each carry their own private copy of the same small helpers: catching the screen an activity starts next, opening BaseActivity on an intent, and waiting for a page's view to appear. The copies already drift apart in names and signatures. One shared set in the common test base is wanted, so new tests stop copying them.

Today ListPageTest, TalkTest and ShopHomeTest each declare their own nextStarted, which waits until peekNextStartedActivity is non-null and then takes it. ListPageTest and ShopHomeTest also each declare an identical open that builds BaseActivity through Robolectric and runs setup. The page-view lookup is where the copies differ. ListPageTest casts the first child of R.id.pages to LayoutRelative. TalkTest's version takes an Intent and opens the activity itself. ShopHomeTest calls it pageView and returns a plain View. I'll move one version of each into AppTest as protected static. The shown helper casts only to ViewGroup, so it no longer depends on LayoutRelative or LinearLayout, and a caller-chosen generic T keeps call sites free of casts. I'm also adding an overload that takes a page index, because later tests probably need pages other than the first.

TalkTest's callers change to shown(open(nextStarted(...))). ShopHomeTest's pageView calls become shown. The now-unused imports in those files go. There's no new behaviour to test. The existing suites passing unchanged is the check that the shared helpers behave the same as the copies.